Calls that fetch dependencies through `KoinJavaComponent.get` need to keep compiling and resolving to the right type, from both Kotlin and Java. That covers `ImageResizer`, `FlavorChecker`, `AppConfig`, `PriceFormatter` and `ApplicationSettings`. Where the return type is not pinned explicitly, the compiler probably cannot work out what the lookup returns, especially when the result is used in a chained call. The recent-search items built from flight, hotel and car account-history searches must still produce the same resized square city images.

In the recent-search mappers, each `toRecentSearchItem` extension asks Koin for an `ImageResizer` by passing `ImageResizer::class.java` to `KoinJavaComponent.get`. It then builds a square thumbnail URL from the `frontdoor_cheddar_recent_searches_image_size` dimension. The flight mapper uses the first leg's destination image. The hotel mapper uses the location image. The car mapper uses the dropoff or pickup image, depending on `isOneWay`. My working assumption is that `get`'s generic return type is probably no longer tied to the class argument, so the type has to come from somewhere else. I should still confirm that against the Koin signature in use.

In this file the locals are already declared as `ImageResizer`, so the expected type could drive inference. I still add the explicit `<ImageResizer>` type argument to every call, for two reasons. It keeps these call sites the same as the others. It also stops the code from depending on an expected type that a later refactor could drop. The places that really need it are the chained calls such as `get(...).getImageResizeUrl(...)` in `ImageViewBindings`, `InlineAdViewHolder` and `MessageBannerViewModel`. There is no target type there, so nothing else can fix the type. Java callers need the same treatment through the `KoinJavaComponent.<T>get(...)` form. Casting the result at each site would also compile, but it is noisier and would hide a wrong lookup until run time. I should search the project for any remaining untyped `KoinJavaComponent.get` calls.

Runtime behaviour should not change. The same `getImageResizeUrl(url, size, size, true)` arguments go through. The main check is that the whole module compiles. A test could verify that each search type still yields the expected resized URL from a stubbed `ImageResizer`.